The adapter and view callbacks use terse parameter names such as `i`, `view` and `viewGroup` instead of the names Android's own signatures use. This makes the binding code harder to read and review. The request is to give these parameters descriptive names matching the framework conventions, with no change in behaviour.

In `FilterImageAdapter.getView` the parameters are `i`, `view` and `viewGroup`. The method inflates `gv_filter_image` when no recycled view arrives, stores a `ViewHolder` in the tag, and on reuse reads it back. On every bind it hides the delete icon and loads the path with `GlideUtils.loadWithPlaceholder` only when it is non-empty. Nothing there is broken; the names just hide what each argument means. I am renaming them to `position`, `convertView` and `parent`, the `BaseAdapter` convention, and updating every use inside the body. The logic, the null check and the returned view stay exactly as they are.

The same sweep covers sibling code: `getItem` and `getItemId` in `SimpleListAdapter`, the pager callbacks in `ImagePreviewHelper`, and `hs` in `MyGridView.onMeasure`, which becomes `heightSpec`. In `ImagePreviewHelper`, renaming the inner `i` to `position` could shadow the outer `position` used by `setCurrentItem`. That call sits outside the anonymous classes, so it should be fine, but I need to check it. No test change is needed beyond the existing behaviour staying the same.